In the weekly glucose table, when a cell's view is recycled to show an empty cell, it still shows the old value. Typing into it also changes the cell that view showed before. Entries end up in the wrong slot, and saved readings get corrupted. A recycled field should show its new cell's content only and write only to that cell.

Right now, XueTangTableAdapter's convert sets the EditText text only when the item is non-empty. A recycled view keeps whatever the previous cell held. Each bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old ones. So a reused field keeps the watcher tied to the earlier position, and edits still flow back into that cell's data. The fix is to always call setText(item) so an empty item clears the field. Before that, I remove the previously attached watcher. I keep that watcher in the EditText's tag so the next bind can find it and detach it. Then I build the new watcher, store it in the tag and attach it. The removal has to come before setText, or the stale watcher would fire on the new text and write it into the old cell. On the first bind the tag is probably null, and removeTextChangedListener with null should be harmless. I should check that nothing else uses this field's tag.

The test types "5.6" into today's fasting cell. It then asks the adapter for position fasting + 1, passing the fasting child as convertView. It asserts the reused field is empty, types "." into it, saves, and checks that GLU_Fasting on the server is still "5.6".